On the game-over screen, the achievements counter shows the wrong number. If a run unlocks an achievement, for example by pushing total distance past a milestone, the label still shows the count from before the run. The new unlock only appears on a later game-over. The label should show the unlocked count including anything earned in the run that just ended, so it agrees with the popup that announces the unlock and awards the gems.

Right now onSetScene calls setGameOverScores first and calculateAchievements second. setGameOverScores writes the high score, the gems counter and the achievements label. The label reads getGameStatusManagerAPST().getAchievementsUnlocked() before the achievement managers run and before the recount that happens while "currentachievementunlocked" is 0. So the label can trail by one run, and the existing comment already says this. The scores have to stay first so the high score is saved before the achievement managers look at it. That means I can't just swap the two calls. Instead I'll take the achievements label out of setGameOverScores and set it in onSetScene after calculateAchievements returns. The comments in onSetScene and in the recount branch also need updating, because they mention setGameOverScores as the place the label was set.

setGameOverScores may have other callers that expect the label to be refreshed. I still need to check that; as far as I can tell onSetScene is the path that matters. When the stored flag is not 0 the recount is skipped, and the label simply shows the counter as it stands. For the test, I'll seed "Totaldistance" just under a milestone (480) and play until game over. Then I'll assert the label at its fixed position reads "1", the unlock dialog text matches, and the gem total includes the extra 100.